When the Smart-ID loader's gradient animation is started more than once, each start leaves the earlier rotation animator running, and stopping the loader only halts the newest one. Orphaned animators keep spinning the view and waste resources. Repeated starts should leave exactly one rotation running, and stopping should really stop it.

Right now the start path in SmartIdLoaderView builds a fresh ObjectAnimator on binding.viewGradient for rotation from 0 to 360, with INFINITE repeats and a LinearInterpolator. It assigns that animator to the animation field. The existing comment admits that the old reference is simply dropped, so cancelAnimation only reaches the latest one. Any earlier infinite animator keeps running on the same view property, and nothing holds a handle to cancel it.

The smallest fix is to call animation?.cancel() before building the replacement. That also covers the first call, where animation is null. I could instead reuse the existing animator and skip the start when it is already running. Cancel-and-recreate, though, keeps the current construction code as it is and always restarts from a known state. The comment has to be updated to say only one animator runs at a time. A test should start the loader twice, then cancel, and assert that no animator is still running on viewGradient.